Captions that mark a phrase with a pair of "**" markers do not style that phrase. The markers are stripped, but the link and the colour highlight end up on the wrong range instead of covering exactly the text between the markers. Both caption helpers need to style the marked phrase correctly.

Both helpers take the index of the first "**" in the caption as startIndex. They then remove every "**" with StringsKt.replace before looking for the closing marker in that cleaned string, starting from startIndex. Because no marker is left by then, endIndex is always -1. The code then takes its missing-marker path: the comments say the whole text becomes the link with range 0, or the colour span is empty. So even a well-formed "Tap **here** now" never gets its highlight.

The fix is to remove only the first marker at that step, using replaceFirst. The closing "**" then sits at its true position in text that has already been shifted by two characters. That makes endIndex a valid index into the fully cleaned cleanedCaptionString2, which still strips any remaining markers. The same step needs the same fix in both functions.

A caption with a single marker still yields -1. With more than two markers, endIndex comes from the second one, and any others are just removed. A test should check that "Tap **here** now" yields "Tap here now" with the span covering exactly "here", for both the link helper and the colour helper.